The signature-checking methods in CpTransSyncSignValid demand the private key and only succeed when re-signing the data reproduces the given signature. Callers who receive a notification hold only the public key, so they should be able to verify with it.

Today verifySign and validSign both call Tools.sign on transdata with the private key and compare the result to sign by string equality. That means whoever checks a signature must hold the signing key. It also only works if signing is deterministic and the encoding matches exactly. Since Tools already has a verify(data, sign, publicKey, charset) routine, I want both methods to take a public key and pass the check to Tools.verify instead of re-signing.

The signatures keep their parameter order, so only the name changes from privateKey to publicKey. Existing callers that pass a private key will probably compile but fail at runtime, so they still need a look. The test must sign with the private key, then confirm that both methods accept the public key on the original data. It must also confirm that both reject the data once it is altered, the same way the direct Tools.verify call does.